The console events in the management client are still built on the old Connection2 type, while the rest of the networking layer now passes sessions around. ParameterizedEvent should accept a Session so the console and descriptor factories compile together. It should also dispatch to the handler method meant for help requests.

Today ParameterizedEvent's constructor takes a Connection2, passes it to the HandledEvent superclass, and checks the value with Assert.isValidString. Its accept method casts the handler to ConsoleEventHandler and calls a generic handle(this). The descriptor factories around it, such as ServiceDescriptorFactory and ListenerDescriptorFactory, and also HeartbeatTask, are moving their connection parameters to Session. That leaves this event as a mismatch. I'm swapping the import and the constructor parameter type. I'm keeping the parameter name "connection" so the super call and the rest of the body stay as they are.

Dispatch is moving to explicitly named handler methods. StatusEvent2 now calls handleListDomains, so here accept should call handleHelp on ConsoleEventHandler. I still need to confirm that ConsoleEventHandler declares handleHelp with a ParameterizedEvent argument, and that every implementor, ConsoleEventHandler2 probably included, provides it. A test should build the event with a Session and a non-empty value, and check that accept reaches handleHelp. It should also check that an invalid value still trips the assertion.